On the returns screen, a long list of products scrolls, and after scrolling, cards can show a quantity that belongs to a different product. Each card should always show its own quantity. The quantities on screen are what the user checks before submitting a return, so stale numbers risk sending wrong counts.

The screen's RecyclerView, replace_item_list, recycles card views as the user scrolls. Each new product added from search starts with qty "0", and the return check rejects that until the user enters a quantity. The wrong numbers probably come from the adapter's bind step. It likely does not rewrite integer_number1replace from the bound product every time. It may instead leave a listener or an earlier value attached to the reused view, so a recycled holder keeps the number from an earlier row. The fix belongs in binding: always set the field from that row's ProductDetails, and make sure edits write back only to that row. Patching the screen after a scroll would not fix this. The static adapter field in SummaryPopUp, shared across instances, becomes a plain instance field for the same kind of reason.

Adding a product now fetches its details in an AsyncTask, and the return post is also async and checks the server's result. The test's pick and addSaved helpers probably need to let that background work finish before asserting. The test should add three saved products, probably with quantities 0, 1 and 2, then six searched ones. It measures the list at 480 by 300, scrolls it in 100 steps of 50, and asserts that every visible card still reads "0", naming the card in the failure message.